The calendar adapter does not build against the current RecyclerView library. Its scrolling code calls RecyclerView and LinearLayoutManager methods by short, unclear names that do not match the public API, and its bind override delegates to a base-class method other than the one it overrides. Scrolling to a month and selection on newly bound rows should work as intended.

onBindItem sets the stored currentDate on the holder, so rows bound later show the same selection, and then calls super.bindDate. Because the method overrides onBindItem, the natural delegate is super.onBindItem. I'll switch to that so the base class's normal binding runs after the selection is set. I still need to check that the base onBindItem does what bindDate was expected to do. scrollToMonth scrolls to position + row when a row offset is given. Otherwise it tries to keep one row of margin: it compares the target against the first and last visible positions and steps one back or forward. The calls it uses, s1, Z1 and e2, are not the documented names, and I will map them to scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm keeping the branching logic as it is. This change is only about compiling against the real API, not about changing how scrolling behaves. When position is 0 the first branch passes -1, and I'll check separately how scrollToPosition handles that. The other fragments that use the same odd names get the same renaming. A test should check that an explicit row lands on position + row, that a target at or before the first visible row scrolls one row earlier, and that a target at or after the last visible row scrolls one row later.